SolrarenBridge depends on a class from the Material floating-action-button package, `d_2`, just to hold a placeholder value. It also takes `LogLevel` from the app options package. The bridge should drop this odd UI-library type and use the shared logging `LogLevel`, so it builds without depending on Material internals.

Right now the `fabPlaceholder` field on `SolrarenBridge` is typed as `com.google.android.material.floatingactionbutton.d_2`. It is built with the argument 5 in the object's `init` block. The name `d_2` tells me nothing about what it is, and reaching into the Material FAB package from a bridge object is an unwanted coupling. A `java.util.concurrent.atomic.AtomicReference<Any?>` holding 5 keeps the same shape: one `@JvmField` that holds a value and is set once at init. It needs nothing beyond the JDK. I keep it as a holder rather than a plain `Int` so callers that read or swap the reference probably still work. I still need to check how those callers use it and whether any call methods specific to `d_2`.

The `LogLevel` import moves from `app.options` to `logging`. So the type probably lives in, or is being moved to, a shared logging package, and other files that import it need the same update. A test should check that `SolrarenBridge.fabPlaceholder.get()` returns 5 after init. It should also check that log-level handling still compiles and behaves the same with the relocated `LogLevel`.